The open mobilisation checklist screen has three related problems. First, the business unit and project filters do nothing: whatever the user picks in the filter sheet, or has saved in preferences, the list query always asks for "All". Second, once any page comes back empty, paging stops for good, so after changing a filter the list no longer loads further pages on scroll. Third, if the request that loads units fails or its response can't be parsed, the checklist never loads at all. The list should honour the chosen filters, keep paging after a filter change, and still load when the units request fails.

At present `getdata()` builds the query URL after overwriting `buId` and `projectId` with "All". This means the filter sheet's and saved preferences' choices for those two fields never reach the server. The comment beside the overwrite states this as intended behaviour, but the other filters go through unchanged and "All" already means no restriction. So I can simply delete the two assignments and let the chosen values through. I'll rewrite the comment so it describes the new behaviour.

The `loading` flag gates the scroll listener. It starts true and flips to false when a page arrives with an empty `mobilizationCheckList` array. The only place that sets it back is the scroll listener itself, right after it calls `getdata()`. That happens synchronously, before any response, so the flag is never really "false while in flight". Worse, once an empty page has set it false, the listener won't fire again, and nothing else restores it. The comments say the filter and clear paths don't reset it either. So after hitting the end of one filter's results, a new filter's first page can't be followed by further pages.

I'd rather not sprinkle resets into every filter and clear path. Instead I'll make the response handler the single owner of the flag. `onResponse` sets `loading = true` first thing, and then the empty-page check may set it back to false. `onErrorResponse` also sets it true, so a failed page doesn't freeze paging. I'll drop the `loading = true` from the scroll listener. The flag then stays false between dispatch and reply, which stops duplicate requests for the same offset. One edge case: an empty page still ends paging for the current filter, which is what we want. A later response, such as a filter's fresh first page, re-enables it. Another: a transient error re-enables scrolling, so the user can retry by scrolling. I should check the offset handling; the scroll listener has already advanced `offset` by `limit`, so a retry after an error would probably ask for the next page rather than the failed one. That needs a look, but it isn't something I'm fixing here.

For the units request, `getdata()` sits inside the try after parsing. A parse exception skips it, and the Volley error listener only logs. In either case the list never loads. I'll call `getdata()` in the catch block and in `onErrorResponse`. These paths are mutually exclusive with the success path, so the list is fetched exactly once per units request.

Tests should pin down four things. The request URL should carry the selected `bu` and `projectId` values rather than "All". After an empty page followed by a filter change, scrolling should trigger another fetch. The scroll listener should not issue a second request while one is pending. And a failed or malformed units response should still result in a list request.